The delete-label confirmation dialog is built inside a click handler that belongs to another dialog's builder. Its local builder reuses the outer builder's name and shadows it, which is confusing and draws warnings. The dialog should behave the same, with clearer code.

In LabelsListFragment, the negative-button handler for the outer dialog declares its own local `AlertDialog.Builder b`. It chains the title, message, positive and neutral buttons, then calls `b.show()`. The outer builder is also named `b`, so the inner declaration shadows it. Readers have to check which builder `show()` runs on. Nothing after that call uses the local variable. The simplest fix is to drop it and end the fluent chain with `.show()`. Renaming the variable would also work, but it keeps a name that is used only once.

LeadsListFragment builds its missed-call prompt the same way, with a throwaway builder variable. I change it to the same chained form so the two match. Behaviour should not change: the same title, message, buttons and cancel handling get shown. Any check should only confirm that both dialogs still appear when they did before and that their buttons still work.